SharePage talks to the WebView host through a Handler, but it tags each message with a bare `what` value of 0 to mean "load this JavaScript URL in the WebView". Nothing at the call site says what 0 means, and the sender can quietly drift out of sync with the handler that decides what each value does. The JS-bridge object is being moved onto named message codes, so SharePage should use the same named code. Behaviour should stay as it is: share results still reach the page through its JavaScript callback.

In SharePage, every path that reports back to the page builds a `javascript:` string. It wraps the JSON result with `JSONObject.quote`, collapses whitespace in most places, and sends it to `handler` in a Message with `what = 0`. I count four such places in the share-result callbacks. The handler on the receiving end probably takes 0 as "call loadUrl on the WebView". That meaning only lives in the handler's switch, so these senders depend on a magic number that nothing ties to it.

JSWebObject is getting the same cleanup. There the `clientVersion` callback's 0 becomes `HandleConstant.WEBVIEW_LOADURL`, and the other raw codes become named constants such as PLAY_VIDEO, SHARE and SHOW_DIALOG. I'll import `com.elvano.h5sdklib.WebActivity.HandleConstant` and use `WEBVIEW_LOADURL` at all four sends here too. I won't keep 0 in a local constant inside SharePage, because that would just make a second source of truth.

The swap is only safe if `WEBVIEW_LOADURL` still has the value 0. If it doesn't, WebActivity's handler has to switch on the constant rather than the literal, and I still need to check that. The message payloads and the way the JS strings are built stay the same. A test should capture the Messages SharePage sends on success, cancel and error. It should check that each has `what == HandleConstant.WEBVIEW_LOADURL` and carries the expected `javascript:` string, and that the handler then calls loadUrl with that string.